On the flight detail page, the total price text redrawn after each coupon refresh should be the same net amount the order is paid with. It should not come from a separate display price, so the user sees exactly what they will be charged.

Today the coupon view updater writes the price text on every refresh, whatever the coupon state, using FlightDetailStore.getDisplayPrice() through priceCounter.setPriceText. The submit and payment flow is moving to FlightDetailStore.getNetPrice() for the amount passed to PayUtils.doPay and for order analytics. That makes getNetPrice the single figure the page should show. If the refresh kept reading the display price, the text on screen could differ from what is charged, and the gap would probably widen once a coupon changes the total. I'll switch this call to getNetPrice rather than keep a second price accessor alive. The price counter's setter is also becoming showText, so this call site has to follow that rename.

The text is set before the passenger and coupon-count branches, so every state, including no passengers and no usable coupons, shows the net price. The other remaining callers of getDisplayPrice and setPriceText still need a look. A test should select and clear a coupon and check that the rendered string equals R.string.jdtravel_flight_detail_price formatted with the result of CalculationUtil.resultDecimalFormat(getNetPrice()), and that it matches the amount passed to doPay.